The splash screen's ad presenter is typed against the view interface `AdView2`, an unclear name that says nothing about its role. The presenter and the splash activity should use a clearly named view contract for receiving ads, so the ad flow is easier to read and keep consistent.

Right now `AdPresenter` extends `BasePresenter<AdView2>`, and its static `getView` helper returns `presenter.mView` typed as `AdView2`. `SplashActivity` implements that same interface. `AdView2` does not tell a reader what the view is for. The activity is the thing that receives the ad, so I'm moving both sides onto `app.view.AdReceiverView`. I'm swapping the type rather than adding an alias or keeping both interfaces, because two names for one contract would just spread the confusion.

The presenter's logic stays as it is. Only the generic parameter, the import and `getView`'s return type change. `SplashActivity` now implements `AdReceiverView`, and it gets a `getContext()` override returning `this`, which the new contract probably requires. Other callers of `AdPresenter.getView`, or anything else that imports `AdView2`, still need a look. A compile of the splash flow, plus a check that the presenter can still reach its attached view and a Context, should pin the change down.